The move dialog no longer builds. It creates a CompoundMoveEvent with argument names the move form does not recognise. The form reads the move as ranch, herds, toEvent, fromEvent and toPasture. I want the dialog to build and open the move form again, with the same events and pastures as before.

moveDialog builds the compound move with the named arguments subject, moveInEvent, moveOutEvent, movedFrom and movedToPasture. MoveFormVC reads compoundMove.ranch, herds, toEvent, fromEvent and toPasture, so those old names probably no longer match CompoundMoveEvent's constructor. The same cleanup affects GrazingCardFormVC. Its move-in and move-out property observables and moveInEvent/moveOutEvent become public, and moveOutEvent stays nullable, so the save actions need !! there. The forage display helpers also change call style. So this call site is one of several that must move to the new API together.

The fix is to rename the arguments, not to add an adapter or keep the old names as aliases. The key point is keeping the mapping right. The comment says the note goes only on the move-out event. So noteEvent must become fromEvent, and the note-free event becomes toEvent. currentPasture maps to fromPasture and destinationPasture to toPasture. Swapping these would still compile but would put the note on the wrong side. A test should pin down that the note sits on fromEvent alone and that the pastures keep their direction.